The Mine screen cannot show the signed-in user's nickname or avatar. Only the token is kept locally, and the profile returned by the account server is lost after each fetch. The profile should be kept in the session so the screen can display it and it persists between views.

UserSession currently stores only the token, which the sign-in flow writes, and it offers isLoggedIn and clear. A new UserApi.getUserInfo passes its callback a UserInfo carrying coin, nickname and avatarUrl, but nothing persists it. I am adding saveUserInfo(UserInfo), which writes the nickname and avatar URL under KEY_NICKNAME and KEY_AVATAR_URL through the new PreferenceHelper.putString. That keeps preference access in one place instead of editing prefs directly. A null info returns early so a failed or empty response cannot wipe stored values. The coin probably belongs to a separate display path, so I leave it out here.

I still need to check that those keys exist in UserSession and that clear() removes them, so logging out does not leave a stale profile. Tests should confirm that after a successful fetch the nickname and avatar URL are in prefs, that a null call changes nothing, and that clear empties them.